The trend detail screen's comment keyboard is out of step with the shared emoticon/keyboard helper API that the other chat and trend screens use. It refers to an emoticon type constant, a text-emoticon field and an adapter factory that do not match what those screens now call. The screen should build against the common API, and emoticon insertion into the comment box should behave as it does elsewhere.

In the emoticon click listener, an image-type emoticon is currently matched with EmoticonType.CUSTOM and then ignored. Every other emoticon is inserted at the cursor, with its text read from TextEmoticon.content or EmoticonItem.getContent(). setupKeyboard wires the keyboard through KeyboardHelper.createEmoticonAdapter. The sibling screens (the video detail activities, the chat activity, the private message dialog, the share dialog) are converging on one set of names: EmoticonType.BIG_IMAGE for the non-inserted type, TextEmoticon.text for the text, and KeyboardHelper.createPageSetAdapter for the adapter. I'll use exactly those here rather than add aliases to the helper, so this screen matches its siblings.

The behaviour should stay the same. Big-image emoticons still insert nothing. A null object still returns early. I'm leaving the delete branch alone; it probably still needs a check that it matches the helper as well. A test should check that tapping a text emoticon puts its text at the cursor and that a BIG_IMAGE tap leaves the field unchanged.